The process-wide activity lifecycle tracker reports pause, stop and resume through a home-grown provider and registry type, not the standard AndroidX lifecycle classes. Observers that expect an AndroidX `LifecycleOwner` therefore cannot watch app foreground/background transitions. The tracker should be an ordinary AndroidX lifecycle owner, with events delivered the same way as today.

Right now `ActivityLifecycleTracker` implements `LifecycleProvider` and holds a `LifecycleStateRegistry`, built with the tracker plus a `true` flag. Events go out through `handleEvent`. In `DelayedTask`'s run, when `resumedCount` is 0 the task sets `pendingStop` and sends ON_PAUSE. If `createdCount` is also 0 and `pendingStop` is set, it sends ON_STOP and marks `stopSent`. My plan is to have the tracker implement `LifecycleOwner` and hold an AndroidX `LifecycleRegistry`, which means every dispatch must call `handleLifecycleEvent` instead. That makes this file a pure rename. I am not building an adapter around the old registry, because the goal is to let standard observers attach directly.

I need to check whether the custom registry's `true` flag enforced main-thread dispatch, since `LifecycleRegistry(this)` probably asserts main-thread calls. The handler this task runs on should therefore be the main looper. I also still need to check that `LifecycleOwner`'s lifecycle getter is implemented to return `registry`. A test should pin that a zero-resume delay emits ON_PAUSE and then ON_STOP, and that a later resume emits ON_RESUME.